The shared merchant and rep model classes, including ReasonsPage, do their equality checks and default-value checks through a project-local helper, Objects2.areEqual. The same job is already done by the standard Kotlin runtime helper. The project should use the standard one everywhere so there is one less home-grown utility to maintain. Equality results and serialized output must stay exactly as they are.

ReasonsPage uses Objects2.areEqual in two places. In equals it compares the reasons list with the other instance's list. In the serializer it decides whether to write reasons: the element is written only if shouldEncodeElementDefault(descriptor, 0) is true or reasons differs from EmptyList.INSTANCE. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals check the Kotlin runtime provides. I am assuming Objects2 is the same null-tolerant check, but I will confirm that before swapping it in. If it is, replacing the calls and the import changes no behaviour. I prefer this to keeping Objects2 as a wrapper, because the sibling classes OrdersPage, ReportInput and RepMerchantDetail are getting the same replacement. RepMerchantDetail also moves from LazyFactory.lazy to LazyKt.lazy, so the goal is to drop these local helpers across the board.

The edge case to watch is null. The comparison has to treat null the same way as before, and an empty list has to compare equal to EmptyList.INSTANCE through List.equals, so empty lists are still skipped. Once no references remain, Objects2 can probably be deleted, but I will search the project first. Tests should check that equals still matches by content, that a page with an empty reasons list serializes without the reasons field, and that a non-empty list is written.